AnalyticsParameterBuilder has two methods that do the same thing: `put` just forwards to `add`. Call sites mix them for no reason, which makes the builder's API confusing. There should be one way to add a parameter, used the same way everywhere.

Right now `AnalyticsParameterBuilder.put(parameter, value)` only delegates to `add(parameter, value)`. It has the same signature and return type, so the two are interchangeable. This presenter builds the video workout filter parameters with `put` for FILTER, CONTENT_NAME, CONTENT_TYPE, and a conditional CONTENT_ID. Many other presenters, activities and interactors do the same. I'll remove `put` and keep `add`, since `add` holds the real logic. Keeping `put` and removing `add` instead would mean moving that body, for no gain.

Once `put` is gone, every caller has to switch or the build breaks. That covers the activity browser, video workout detail, habit dialog, training details, activity editor, coaching login listener and player controls, and probably more. I'll let the compiler find any I miss. The behaviour has to stay exactly the same, including CONTENT_ID being left out when `contentId` is null or empty. A test can check that the built parameters hold the same keys and values as before, with and without a content id.